The pinyin test class has two overlapping tests. One only counts the entries in the initials, finals and whole-syllable charts, and checks pictures for the whole syllables alone. The other already walks every chart to confirm each sound file exists. The hardcoded counts break whenever a chart entry is added or removed, even though nothing is actually wrong. Combine them into one test that checks every item in every chart has both a picture and a sound.

Right now chartsHoldInitialsFinalsAndWholeSyllablesWithPictures asserts fixed sizes for three charts: 23 for getDefaultPinyins, 24 for getFinals and 16 for getCharacterReadings. It checks getIcon() != 0 only for the character readings. Separately, everyGroupFindsItsTableAndEverySoundHasItsFile loops over the same three charts, splits each model's getPinyins() on commas into a sound set, and opens "pinyin/<sound>.MP3" from the assets for each one. The count assertions pin down content rather than behaviour. Initials and finals are also never checked for a picture, so a missing icon there would go unnoticed.

I'll remove the count test and put the icon check inside the existing chart loop. The loop body becomes a block that asserts getIcon() != 0 and then adds the split pinyins to the sounds set. The icon check then covers initials, finals and whole syllables in a single pass, and I drop the brittle sizes entirely. I'll rename the test to everyGroupFindsItsTableAndEveryItemItsPictureAndSound so the name reflects both checks. I could keep a separate picture-only loop, but that would iterate the same charts twice for no gain.

This does assume every initial and final model really carries a non-zero icon. Before this, that was only asserted for character readings, so I still need to check whether the icons are populated for the other two charts; otherwise the merged test fails. No other file needs to change.